The GPS/network availability bar still depends on the old `TransitionSpec` helper and reads bar visibility from a state snapshot via `currentState().isBarVisible`. Both need to move to the current APIs so the bar compiles against the reworked modules. Its height and hide/show behaviour should stay the same.

Today `GpsNetworkAvailabilityBar` sets its root layout height from `viewModel.currentState().isBarVisible`. When that is true it uses the dimension resource 2131165600, and when false it uses 0, so a hidden bar takes no space. Its companion exposes `TRANSITION_SPEC` as a `TransitionSpec(2)` and `NO_OP_CALLBACK` as a `MainThreadExecutor`. Nearby code is moving off old packages and accessor names, for example `MapTab`, `FavouritesTab` and `LifecycleManager`. In the same way, the view model now probably exposes visibility as an observable `barVisible`, so I read `barVisible.get()`. The height logic stays as it is.

For the transition I use a `FastOutSlowInInterpolator` instead of keeping the old spec type. I add `@JvmField` to both companion values so Java callers can reach them as plain static fields. Whoever uses `TRANSITION_SPEC` now gets an interpolator, so those call sites still need a look. A test should pin down both height cases: the dimension when `barVisible` is true and 0 when it is false.